The folder entity's naming is backwards. The accessor called "folder name" returns the folder's full path, and the one called "folder path" returns the short display name. The repository code that renames and deletes folders reads `getFolderName()` when it needs the path: for the root-directory check, the `File` it renames, the SQL lookup of sub folders, and the path rewriting of sub folders and videos. That is confusing and makes it easy to pass the wrong value. I want each name to mean what it returns, and stored data, parcels and behaviour to stay exactly as they are.

In `renameFolder`, the repository compares `folderEntity.getFolderName()` against `Environment.getExternalStorageDirectory().getPath()` to refuse renaming the root. It builds the `File` to rename from the same value and escapes it for the SQL literal that finds the folder and its sub folders. It also uses it as the prefix replaced in every sub folder's path and in each video's folder path and file path. The delete/scan logic further down uses `String.valueOf(f.getFolderName())` for the same lookup and keys `folderEntityMap` by `item.getFolderName()`. Every one of these needs the full path. The code only works because the entity's field called `folderName` actually holds the path.

The root cause is in `FolderEntity`. Two of its string fields and their accessors carry each other's names, and equality is defined on the field that holds the path. I am fixing the names in the entity itself rather than adding a clarifying comment or a second getter. A comment leaves the trap in place, and an alias would leave two names for one value. Once the entity reads correctly, each caller here just switches to `getFolderPath()` / `setFolderPath()`. The setter pair in the entity probably needs the same swap, so I still need to confirm it.

The key constraint is that nothing persisted or transmitted changes. The insertion adapter must still bind the display name to column 4 and the path to column 5, so its two branches swap which getter they call. The parcel write and read order keeps the same values in the same slots: only the field names trade places. The constructor's parameters trade names but keep their positions, so existing positional callers pass the same values as before. `equals` is now written against `folderPath`, which is the same underlying value it compared before. The `hashCode` of 0 stays.

Other callers have to follow. `VideoRepository` keys its "not seen yet" folder map by the path, so it moves to `getFolderPath()`. `FolderAdapter` shows the display name as the title, which is now `getFolderName()`. The database test asserting "/sdcard/Movies" must call `getFolderPath()`. Any other code reading these accessors probably needs the same review, because a missed call compiles fine and silently swaps name and path.

For tests, I want the existing database test to keep passing with the path read through `getFolderPath()`. That pins the column mapping in the insertion adapter. A parcel round-trip should return both strings in their proper fields. A rename test should check three things: the root directory is rejected, a sub folder such as "/sdcard/A/sub" becomes "/sdcard/B/sub", and "/sdcard/AB" is left alone. It should also check that each video's folder path and file path are rewritten.